Several fragments describe their delegated properties with a project-local reflection helper (`reflection.PropertyRef`) rather than Kotlin's standard property references. NotificationsFragment is one of them. These fragments should use the standard Kotlin property reference and `KProperty` types so they match what Kotlin delegates expect and the local helper can be retired.

NotificationsFragment keeps a public static `properties` array typed `PropertyRef[]`, holding one reference to its `viewModel` getter with the JVM signature string. The sibling fragments build the same kind of array, and two of them also call `Reflections.factory.getClass()` and `Reflections.classOf`. The goal is to depend on Kotlin's own runtime instead of this local `reflection` package. So I type the array as `KProperty[]` and build each entry with `kotlin.jvm.internal.PropertyReference1Impl`. That is what the compiler itself emits for a delegated member property. The extra trailing flags argument is `0`. I keep the name "viewModel" and the signature string exactly as they are.

Other code reads `properties[0]` and passes it to delegate `getValue`. Those callers need their element type changed from `PropertyRef`/`DelegatedProperty` to `KProperty`. The same goes for Timeline, GlobalProfile, Followers and Following. `Reflections.classOf` becomes `Reflection.getOrCreateKotlinClass`. The leftover `Reflections.factory.getClass()` call can go. Whether the local helper package is still used anywhere else needs a look. A test should check that `properties[0].getName()` is still "viewModel" and that delegated access still works.